The order form edits each property value of a change order, but `PropertyVO`'s value is only reachable through explicit getter and setter functions. Kotlin code cannot read or assign it as an ordinary property. It should be a normal observable property that still drops one trailing asterisk and notifies bindings.

Today `PropertyVO` keeps a private `propertyValue` field and adds a `@Bindable` `getPropertyValue()` and a `setPropertyValue()`. The setter strips a single trailing "*" and then calls `notifyPropertyChanged(BR.propertyValue)`. Because the field is private, Kotlin callers such as the order form, which now builds mutable property lists, must call the functions by hand. I will turn the field into a public `var` with `@get:Bindable` and a custom setter. Data binding then sees the same getter and setter, and Kotlin code can use property syntax.

Inside the setter, the parameter shadows the property name and `apply` rebinds `this` to the string. So I write through `field` rather than `this@PropertyVO`, which would recurse into the setter. The initial "" goes straight to the backing field, without trimming or notification. It stays out of the data-class `equals`, as before.

Tests should pin down that "1.75*" becomes "1.75", "5**" becomes "5*", and values without an asterisk, including "", are stored unchanged. Each assignment should also fire `BR.propertyValue`.